When a leave-list refresh fails on the server, the list keeps showing the old leave entries, but tapping one no longer opens its details because the stored response has been wiped. Rows left on screen after a failed refresh should still open their details.

In MyLeaveListFragment the fetch listener always assigns the response to leaveResponse, even when it is null after an error. applyUpdate ignores null, so the rows stay visible, but the details they open come from leaveResponse, which is now gone. The fix is to keep the previous response when the new one is null, so the stored response matches what applyUpdate keeps showing. The alternative, clearing the list on failure, would throw away usable data for no reason. The comment above the listener needs rewording to match.

To pin this down I want a LeaveTest case. It opens the leave list and swaps the test HTTP server's handler for one that returns 500. It then pulls to refresh, waits for the "server problem" toast, and taps "Study leave" to check that "Withdraw request" appears. The reflective pull-to-refresh helper in RotaScreensTest only takes a HomeActivity. I am moving the SwipeRefreshLayout-based part into AppTest so both tests can share it, and RotaScreensTest will delegate to it.